The generated binding classes for the more-menu list item and the screens that include it call their data-binding base class through short, unclear member names. Those names do not line up with the binding library's documented API, and the required variable and field-change hooks are not overridden. The classes should use the library's normal lifecycle methods so they build against it, nested bindings refresh with their parents, and the code is readable and maintainable.

Right now `MoreMenuListItemBinding` builds its three view slots through `S(root, 3, null, null)`. Its constructor ends with `P()`, which sets `mDirtyFlags` to `0x2` and then calls `T()`. `setItem` sets bit `0x1` and also calls `T()`. `L()` reads and clears the flags under the lock, and `O()` reports whether any flag is still set. So the behaviour is a plain dirty-flag binding. The trouble is that these opaque names do not match the base class API. They are view-mapping, invalidate-all, request-rebind, execute-bindings and has-pending-bindings. The class also does not override the abstract variable and field-change hooks.

I want to map each call to the library method with the same role, and keep the flag logic exactly as it is. That means `mapBindings` with a null component, plus `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `executeBindings` becomes protected, as the library declares it. I could keep short-named wrappers in a shared base class instead, but that leaves two vocabularies in place and hides the real lifecycle. This item has no id-addressed variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The parent bindings need the same treatment. Their nested-binding links become `setContainedBinding`, and their child passes go through `executeBindingsOn`. Their include tables are filled with `setIncludes`. `CellTowerInfoBinding` should mark a slot dirty when an included binding reports field id 0. The remaining generated bindings probably need the same pass.

A test should inflate the item layout and check that `hasPendingBindings` is true right after construction. After the bindings execute it should be false, and a later `setItem` should make it pending again. It should also check that `setVariable` returns false for any id.